The share-presence switch on the Settings screen's Privacy card should be driven by the standalone switch content class rather than by the inline settings row. Today that class reaches into the settings state through direct field access and builds its toggle callback from a numbered reference helper whose meaning is unclear. That makes it hard to wire in and to trust. The switch should plainly forward the new value to the view model's setSharePresence. It should read its checked and saving state the normal way, stay disabled while a save is pending, and keep its test tag.

Right now the switch content reads sharePresenceEnabled and sharePresenceSaving straight off SettingsUiState as fields. SettingsUiState is probably a Kotlin data class that exposes these only through getters, so I'll read them with getSharePresenceEnabled() and getSharePresenceSaving() instead. The remembered callback is a SettingsFunctionReference built with the view model and the index 8, then cast to KFunction and then to Function1 for the Switch. It's unclear from the code which view-model method index 8 selects. That opacity is the real problem.

I'll replace that helper with a plain Function1<Boolean, Unit> lambda that calls settingsViewModel.setSharePresence(enabled) and returns Unit.INSTANCE. Then I'll cast the remembered value to Function1 and drop the KFunction import. I'm deliberately not adding another numbered case to a shared reference class. The join screen's rehome buttons are getting the same treatment with their DelegatedAction indices, so this keeps everything consistent. The remember logic stays as it is. The lambda is rebuilt only when composer.changedInstance(settingsViewModel) reports a new view model or nothing is cached yet. That keeps the Switch's callback identity stable across recompositions. The enabled argument still negates the saving flag, and the 384/104 arguments stay untouched.

On the screen side, SettingsScreen needs to stop using SettingsSwitchRow for this row. Instead it builds the content with rememberComposableLambda under the same key used in traceEventStart, and places it as the trailing content of a ListItem. The title and the error-or-subtitle text stay in the headline and supporting slots. A test should check that toggling the node tagged "settings_share_presence_switch" calls setSharePresence with the new boolean. It should also check that the switch reflects sharePresenceEnabled and is disabled exactly while sharePresenceSaving is true.